The certificate screens compare request codes and handler message codes against bare numbers scattered through the activities: 800 and 801 for the camera and picker results, 700, 701 and 405 for delete success, add success and request errors, and the string "/filename.jpg" for the capture path. Nothing ties the code that starts an activity to the code that checks its result, or a handler to whatever sends its messages. If one side changes, the other silently stops matching. These codes and the capture path should be defined once in a shared place, so each screen reads them by meaning and cannot drift. Behaviour must stay exactly the same.

In the company certificate add activity, `onActivityResult` tests `requestCode == 800` together with `RESULT_OK` for a camera result, and `requestCode == 801` for the gallery picker. The photo-select callback starts those same activities by passing 800 and 801 to `startActivityForResult`. The external-storage path plus "/filename.jpg" is built twice: once where the old file is deleted and a FileProvider URI is made for `EXTRA_OUTPUT`, and once when the result is read back. The comment there already warns that these two paths must match. The handler treats `msg.what == 701` as success, and the person add, certificate info and search activities do the same with 701, 700 and 405.

The real risk is this coupling. The camera writes to one path and the result handler reads it back from the same path. A handler checks a code that some request class, probably under `request.person`, sends. Nothing in the types links each pair; only the repeated literal does. I am gathering them as named constants in a `Constants` class in the data package, next to `UserInfo`: `TAKE_PHOTO`, `SELECT_PHOTO`, `TAKE_PHOTO_PATH`, `ADD_SUCCESS`, `DELETE_SUCCESS` and `REQUEST_ERROR`. They must be compile-time `static final` values. Otherwise `case Constants.REQUEST_ERROR:` in the search activity's switch will not compile. I am keeping the values the same as the literals (800, 801, 701, 700, 405, "/filename.jpg"). An enum or per-class constants are also possible. An enum would not work in `msg.what` switches without converting values. Private constants in each activity would keep the shared message codes duplicated across classes, which is the problem I want to remove.

While I am in the picker branch, I am replacing `SDK_INT >= 19` with `Build.VERSION_CODES.KITKAT` so the check reads by name. Both branches still build the same `ACTION_GET_CONTENT` intent, so behaviour does not change. Folding the redundant branch is a separate cleanup that I am not mixing in. Nothing else moves. A cancelled camera still leaves `photoPath` alone because of the `RESULT_OK` guard. The select branch has no such guard, and a null intent is still handled by the existing catch. The third option still clears the path.

The senders matter as much as the receivers. Wherever requests post 700, 701 or 405 to these handlers, they should switch to the same constants too, so both ends share one definition. I still need to check the request classes and any other activity that uses "/filename.jpg" or 800/801, because a missed literal would still work today but would break as soon as someone changes a value.

This is a pure refactor, so tests should pin down equality. Each constant must equal its old literal. The path built for `EXTRA_OUTPUT` must be identical to the path read in `onActivityResult`. A handler receiving `ADD_SUCCESS` must finish the activity, and any other code must leave the form open. `DELETE_SUCCESS` must close the info screen. A `REQUEST_ERROR` message with a null `obj` must still return without showing a toast.